Dragging the bottom-right resize label makes the window jump instead of following the pointer. Even a tiny drag grows the frame by the full press and drag offsets combined, so a press at (4,4) dragged to (10,12) turns a 550x550 frame into 564x566. Resizing should track how far the pointer actually moved since the press.

Right now mousePressed stores the press point relative to the label in origin. mouseDragged then sets goal to the sum of origin and the current drag point, also label-relative, and adds goal to the frame's current width and height. Both points are local to the label, so their sum is not a distance moved. Each drag event adds roughly twice the pointer's position within the label, which makes the frame overshoot and keep growing. The correct increment is the difference, meaning the current point minus the press point. With that, (4,4) to (10,12) on a 550x550 frame gives 556x558.

I will keep origin as the press point, set goal to the raw drag coordinates, and compute newWidth and newHeight as the frame size plus goal minus origin. The comments on mousePressed and mouseDragged have to be updated to describe the subtraction and the corrected example. The clamps after this point test the frame's current size, not the computed one, so I am leaving them as they are. A test should press at one point, drag to another, and check that the frame grows by exactly the difference. Pressing and dragging to the same point should leave the size unchanged.